Several names in the user screens are misleading. In Register, the key holding "realName" is called a username key, and the intent that opens UserMain is called `registered`. Other screens reuse names like `ProcessRegister` for tasks that do not register anyone. Rename these so each name says what it holds or does, with no change in behaviour.

In Register, the constant `KEY_USERNAME` holds the string "realName". Anyone reading it would expect a login name, not a person's real name, so I rename it `KEY_REAL_NAME`. The value stays the same, so the data read or sent under that key does not change. After a successful registration the code stores the login info, builds an intent to UserMain with `FLAG_ACTIVITY_CLEAR_TOP`, dismisses the dialog, starts the activity and finishes. That intent is called `registered`, which describes the event rather than the destination. I rename it `userMain` and keep the steps in the same order.

The same copy-paste naming shows up in other screens. UserEdit and PasswordReset each have an AsyncTask called `ProcessRegister`. I give each a screen-specific name. In UserEdit I can also shorten the fully qualified UserMain reference, probably because the import resolves it. In `PreferenceUtil.setTextBookForPractice` the parameter `chapterCode` actually carries a text book code, so I rename it too. I still need to check that any remaining uses of `KEY_USERNAME` inside Register are updated to the new name. Since this is naming only, a test only needs to confirm the build compiles and that registration and profile-edit still land on UserMain.